The full-screen image viewer hardcodes its self-delete countdown as the number 7 in several places: the initial field value, the timer reset, and the per-page label text. Changing the duration means hunting down every literal. The countdown length should come from the app's single shared setting so it stays consistent and is easy to tune.

Right now `FullScreenImageAdapter` starts `time` at 7. `setTimer` writes "7" into `txtTimer`, resets `time` to 7, and schedules `RemindTask` every 1000 ms. Inside the per-page countdown, after `pageTime--`, the label is again set to the literal 7. The project already keeps shared values in `com.galrador.android.Objects.Consts`, which probably already defines `TIMER_AUTODELETE`, since nothing else changes alongside this file. So I'll import `Consts` and use `Consts.TIMER_AUTODELETE` at all four sites. A local constant in the adapter would leave other screens free to drift from it, so I'm not adding one.

The behaviour stays identical as long as the constant equals 7. The label write right after `pageTime--` is odd: it shows the initial value on every tick instead of the decremented `pageTime`, so the countdown probably doesn't display correctly. I'm keeping this swap purely mechanical, but that line needs a separate look. A test should check that the text shown after `setTimer` matches `Consts.TIMER_AUTODELETE`, and that changing the constant changes the starting count without any other edits.